The start screen and the other activities extend an opaque base class `h` and call an unexplained `t(...)` method to hide the title bar. This makes them hard to read and maintain. They should extend the standard AppCompat activity and use its clearly named API instead.

Main extends `h`, imported from `b.b.c`. In onCreate it calls `t(Window.FEATURE_NO_TITLE)` before setting the fullscreen flag and the content view. Neither name tells a reader what it is. Its use with FEATURE_NO_TITLE before setContentView, and the same pattern across the other activities, suggest `t` requests a window feature on an AppCompat-style base. I'm switching Main to `androidx.appcompat.app.AppCompatActivity` and calling `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. It keeps its place before setContentView, because window features must be requested before content is set. I'm not calling the framework's requestWindowFeature, since on an AppCompat activity the support variant is the right one.

This has to happen in every activity that extends `h`, so the app stays consistent. A few spots need care. GameMainActivity passes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to `t`, and FlagDetail passes a bare `1`. FlagGameMain's onBackPressed calls `f.a()` without super. SettingMainActivity wraps the fragment manager in `r` and reads the page count through `c()`. A check should confirm that each screen still opens without a title bar and fills the screen.